In the all-goods screen, page-tracking calls and the per-row buy-count receiver setup use unclear one-letter method names (a and b). Other screens are moving to the analytics library's descriptive calls and a common receiver method name. This screen should match, so it builds and reads consistently, while its page tracking and live buy-count updates keep working exactly as now.

Right now onResume calls MobclickAgent.a("AllgoodsFragment") and onPause calls MobclickAgent.b with the same name. Each list row creates a BuyCountBC, hands it the count views and bar through bc.a(...), and registers it for "BC.buyCount_" plus the item id. Those one-letter names say nothing about which call starts a page and which ends it. GoodDetailResponseHandler is moving its receiver binding from bindViews to setViews, so the row code should use that same name. I will switch these calls to MobclickAgent.onPageStart/onPageEnd and to setViews, and I will not add local wrappers that only keep the old names.

The page name has to stay "AllgoodsFragment", in that exact casing, in both calls so each start has a matching end. I am also giving AllGoodsAdapter an explicit fragment field pointing at AllGoodsFragment.this. Code that only holds the adapter can probably use it to reach the fragment, but those uses still need checking. To test, build the screen, confirm pause and resume send start and end under the same name, and confirm a buy-count broadcast still updates its row.